Tapping items on the home screen crashes the app. The click handler for the home screen throws a NumberFormatException before it does anything, so the language selector never opens, the static content screens such as "About" never appear, and the font or label update never applies. The same crash affects other click handlers and helpers across the app: shipment sender details, citizen profile dialogs, reservation booking, payment status navigation, agency loading and the certificate scan callback. These buttons and flows should work without crashing. Each tap should navigate, show its dialog or update its view as intended.

Every branch in `HomeClickListener.onClick` that matters starts with a guard like `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. Parsing an empty string always throws NumberFormatException, so control never reaches either arm. The font-update cases also parse `numberText`. On one path that value is set from `fallbackText`, which is assigned `""`, so parsing it throws the same exception. In practice the navigation to `action_homeFragment_to_languageSelectorFragment`, the `HomeToStaticContentAction` built for `StaticContentType.AboutRenbetro`, and the `label.setTypeface(typeface)` path all fail as soon as they start.

The intended behaviour is plain from the branches themselves. The "zero" side does the real work: it resolves the nav controller, builds the action, and sets the typeface and binding. The non-zero side nulls out locals, sets `fallbackText` to `""` and bumps `fontStep`. So every guard should evaluate as if it parsed zero. The smallest change that keeps behaviour predictable is to pass the literal `"0"` to each `parseInt` call. That includes the calls that currently parse `numberText`, because that variable can hold the empty fallback. Rewriting the methods to drop the conditionals entirely would also work. But the same pattern appears in many classes: `ShipmentSenderDetailsClickListener`, `CitizenProfileClickListener`, `AdditionalServicesClickListener`, `PaymentStatusNavigationLambda`, `ServiceTravelRepository`, `VelnoLorScanListener` and others. A uniform, mechanical change across all of them is easier to review and less likely to shift control flow by accident. Simplifying the branches can follow separately.

For edge cases, the non-zero arms become unreachable once the guards parse `"0"`. The locals those arms set to null, such as `label`, `activity` and `action`, are then always assigned on the live path. That matters because `label.setTypeface` and the `navigate` calls dereference them. The `fontStep` arithmetic on the dead arm no longer runs either. I should confirm nothing downstream relied on that. The rest of the project still needs a search for remaining `parseInt("")` calls, and for `parseInt` on variables that can hold an empty fallback. The shipment listener's `flagText` is one such case, which is why it gets the same treatment.

Tests should pin down that each home click action completes without a NumberFormatException. The language-selector action should reach the nav controller. The about action should navigate with the AboutRenbetro content type. The font cases should apply the typeface to the label. Similar smoke tests for the other listeners would catch any empty-string parse I miss.